After the user properties for tracking are updated and saved, getUserPropertyForMaiDian keeps returning the old values for as long as the instance lives, because the first parsed result is cached and never refreshed. Reads after a save should return the newly saved properties, so tracking data matches what was actually stored.

Today maiDianUserAttr is filled lazily in getUserPropertyForMaiDian: when it is null, the JSON under SP_KEY_MAIDIAN_USER_PROP is read and parsed, and once that parse is non-null the field is never touched again. setUserPropertyForMaiDian calls saveUserPropertyForMaiDian and then sets userAttr, but it leaves maiDianUserAttr alone. So after the first non-null read, every later save is invisible to the getter. The simplest fix that keeps the lazy pattern is to set maiDianUserAttr to null right after saveUserPropertyForMaiDian returns. The next getter call then re-reads storage.

Doing it this way, rather than assigning the new object straight into the cache, keeps storage as the single source of truth. It also keeps the existing rule that nothing changes if the save throws. Clearing it after the save, not before, means a failed save leaves the old cache in place. The field comment and the getter's comment need updating to match. A test should save one value, read it, save a different value, and check that the second read returns the new properties.